The P2P registration fragment base, and its sibling fragment bases, do their Hilt setup through helpers with unclear short names. Their meaning is hard to tell from the code. This covers the attach check, the context wrapping, the getContext-fix flag lookup, the component lookup and the layout-inflater wrapping. Nobody can easily check this code against the Hilt library or maintain it. I want these classes to call the Hilt framework APIs directly under their real names. Attach, injection and inflation should behave exactly as they do now, so the code reads like the standard Hilt fragment pattern it follows.

Today `onAttach` guards re-attachment with `d_2.c`, passing the condition that `p2PRegistrationFragmentContext` is null or that `f_2.d` of it equals the activity, plus the "onAttach called multiple times with different Context!" message. `ensureP2PFragmentContext` builds the wrapper once with `f_2.b(super.getContext(), this)` and sets `contextRetained` from `a_2.a(super.getContext())`. `inject` casts `e_2.a(this)` to `c_2` and calls `I0()` to reach the component, then hands the fragment to `P2PRegistrationFragmentInjector.inject`. `onGetLayoutInflater` clones the inflater in `f_2.c(inflater, this)`. The logic is fine, but the names reveal nothing.

From how they are used, these correspond one-to-one to Hilt APIs. `d_2.c` is `Preconditions.checkState`. `f_2.d` is `FragmentComponentManager.findActivity`. `f_2.b` and `f_2.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` with `I0()` is `GeneratedComponentManager.generatedComponent()`, and `e_2.a` is `UnsafeCasts.unsafeCast`. I want to call those directly rather than keep local helpers and merely rename them. That way there is one source of truth, and the code matches what Hilt itself generates. The control flow, the null-check-then-create pattern, the once-only `p2PRegistrationFragmentInjected` guard and the exact error message all stay as they are.

One detail needs care: two distinct helpers collapse into one method name. I have to make sure the overload chosen for `super.getContext()` is the Context one and the one for the inflater is the LayoutInflater one, so each call site keeps its current behaviour. The Hilt artifacts also need to be on this module's compile classpath, which I should confirm in the build setup. The same substitution applies to `P2PFragmentBase`, `SRTViewFragmentBase` and `P2PErrorFragmentBase`; the last one extends `DataContainerActivity` rather than `BaseBankingFragment` but follows the same shape. Afterwards I need to check whether anything else still imports the `hm`, `lm` and `om` helpers before touching those.

A test should pin down several things:
- A first attach succeeds.
- A second attach to the same activity succeeds.
- An attach to a different activity fails with the unchanged message, probably as an IllegalStateException.
- The injector is invoked exactly once across repeated attaches.
- The inflater returned from `onGetLayoutInflater` carries the wrapped fragment context rather than the raw activity context.